API endpoint paths are written as string literals at each call site across the activities. The same path, such as the send-code endpoint, is repeated in several screens. That makes renaming or auditing endpoints error-prone, and a typo in one copy would go unnoticed. Each endpoint should be defined once and referenced everywhere, with request behaviour unchanged.

In FindPasswordActivity, sendCode posts to the literal "user/sendCode" with params.sendCode(phone, 3), and forgetPwd posts to "user/forgetPwd". BindPhoneActivity, RegisterActivity and WithdrawActivity repeat "user/sendCode" with different type arguments. Other screens hardcode their own paths for about-us, version, customer phone, consultant and withdraw calls. There is no single place to look up or change a path. A typo in one copy would only fail at runtime against the server.

I'll route these through one shared holder of path constants in the app's conf package and switch each call site to reference it. That is a string-for-constant swap, so behaviour stays the same as long as each constant's value matches the old literal exactly. I still need to check every value carefully, including odd spellings like "user/withdrawls/info" and the lowercase "user/bindphone". The params, callbacks and type codes stay untouched. There is little to unit-test beyond that. A simple check that each constant equals its previous literal would pin it down, and the remaining unconverted call sites still need a look.